The dark-theme logging code compares the system night mode against bare numbers like 16 and 32, and a comment has to explain what those numbers mean. Readers must know Android's uiMode bit values to follow it. The checks should name the framework night-mode values directly, so the code explains itself and behaviour stays exactly the same.

In ClearcutManager, logSystemColorTheme(int) checks for exactly 16 and logs LIGHT. Anything other than 32 logs COLOR_THEME_UNSPECIFIED, and 32 logs DARK. Those are the values of Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so I will compare against the constants and import android.content.res.Configuration. The comment will speak of NO and YES night modes rather than raw numbers. It will keep the note that a value with extra bits set is not masked and falls through to unspecified. I am not adding masking with UI_MODE_NIGHT_MASK. That would change what gets logged, and this is only a readability cleanup.

The same literals appear in CarAppPreferencesImpl. There, logAppThemeSet checks 0, 16 and 32, and setNightMode passes 1 and 2 to AppCompatDelegate.setDefaultNightMode. I will switch those to the Configuration and AppCompatDelegate constants and trim the comments that decoded the numbers. A test should confirm that 16 maps to LIGHT and 32 to DARK. It should also check that 0 and a value like 48 (16|32) still map to COLOR_THEME_UNSPECIFIED.